The account tests in CuentaTest run against a shared back end whose state leaks between tests. A taxi left busy or moved by one test can make a later test behave differently. Each account test should start from the back end's seed data, so the suite does not depend on test order.

Right now CuentaTest has no per-test setup. Each test logs in, registers or changes a password against whatever state the back end is in. Elsewhere the suite already calls Entrada.control("reset") to return the back end to its seed. PedidoTest does this inline at the top of one test. The trouble is that taxis get taken or moved by ride and order tests, and nothing puts them back. Which state an account test sees then depends on which tests ran before it.

I could sprinkle reset calls into the individual tests, the way PedidoTest did. A JUnit @Before method in CuentaTest is simpler and can't be forgotten when someone adds a test. I'll call it limpiar. It needs the org.junit.Before import, and the reset may throw, so it declares throws Exception. The same method goes into the other Robolectric test classes. ServidorTest already has a @Before sesion, so the reset goes at the start of it. The inline reset in PedidoTest then becomes redundant. A useful check is that running a single account test on its own gives the same result as running it after the ride tests.